On the appointment feedback card, touching a star opens the feedback dialog, but the dialog always starts unrated, so the user has to pick the same rating a second time. Further rating changes on the card while the dialog is already up also open another dialog on top of it. The dialog should open with the rating the user just chose on the card, and only one feedback dialog should be open at a time. Tags and comment text should still start fresh each time a new dialog opens.

Right now the card's `ratingBar` listener ignores the `rating` it receives and calls `openDialogFeedback` with the appointment id, provider name, date and an empty time string. That method builds a fresh `Dialog` on every call, sets `ratingValuee = 0`, wires up its own views and shows it. The existing comment says this outright: the touched value is not passed on and the dialog starts unrated. Nothing checks whether a dialog from an earlier touch is still on screen, so each rating change on the card stacks another dialog.

I'll pass the touched `rating` into `openDialogFeedback` as a new parameter and set it on the dialog's rating bar after all its listeners are attached, just before `show()`. Setting it last means the dialog's own change listener probably runs, which should update `ratingValuee` and whatever UI depends on a chosen rating, instead of me setting that state by hand. I need to confirm that the `ratingBar` used inside `openDialogFeedback` is really the dialog's own rating bar and not the card's field. If it were the card's bar, setting it would fire the card listener again before the dialog is showing, and the guard would not stop that.

To allow only one dialog, I'll keep the most recently built dialog in a field, `openDialog`, assign it as soon as the dialog is created, and have the card listener return early when `openDialog` is non-null and `isShowing()`. I'll keep the reference instead of reusing the dialog, because the method's doc comment promises that tag selections and comment text never carry over, and rebuilding keeps that promise. Once the dialog is dismissed, `isShowing()` is false, so the next touch builds a clean one. The field belongs to the holder, so a recycled holder may still point to an old, dismissed dialog. That does no harm, because only `isShowing()` decides.

A test should check that touching, say, four stars on the card opens one dialog with four stars preset and the dependent state updated. A second rating change while it is open must not open another dialog. After dismissal, a new touch must open a fresh dialog with the new rating and no leftover tags or comment. The card listener's comment also needs updating to describe the new behaviour.